Several Robolectric test classes each carry their own copy of the same scaffolding. Each one swaps the server address to a closed local port and restores it afterwards. Each one has a finger-pull gesture on a SwipeRefreshLayout. Each one fakes "no network" through the ConnectivityManager shadow. PostTest has its own private versions of all three, and SpaceTest, MapTest, AccountTest and StartTest repeat the same pattern inline. The copies drift, and every new failure-path test has to re-create them. The aim is one shared way to run a step against an unreachable server, offline, or with a pull, with the previous state always restored.

Today PostTest defines a Step interface and a private serverDown helper that saves CommonUtil.SERVER_IP, points it at a closed port on 127.0.0.1, runs the step and restores the address in a finally. It also has a private pull that sends down, move and up MotionEvents. In the pagination test it fakes having no network by hand: it fetches the ConnectivityManager from app, stores the active NetworkInfo, sets null through shadowOf, and restores the stored value in a try/finally. SpaceTest holds an identical pull. Its no-network block has no try/finally, so a failing pull would leave the device offline for whatever runs next. MapTest and AccountTest do their own save-and-restore of SERVER_IP.

I'll move these into the AppTest base class, which every one of these test classes extends. The closed address becomes a shared constant. Step moves there too. Server swapping becomes one helper that takes the address as a parameter rather than always using the closed port. MapTest needs that, because it also points SERVER_IP at another call's endpoint to get a reply without the fields the screen expects. A separate offline helper wraps the ConnectivityManager dance, and pull becomes a protected static. In PostTest the two serverDown calls become server swaps to the closed address, the manual connectivity block becomes an offline call around the pull-and-assert, and the now-unused imports for ConnectivityManager, NetworkInfo and MotionEvent go away.

Edge cases matter mostly for restoration. Both helpers must restore state in finally, so a failed assertion or waitFor timeout inside the step can't leak a closed server address or a null network into later tests. The offline helper gets the ConnectivityManager from RuntimeEnvironment's application and not from the test's activity. Both resolve to the same system service, so SpaceTest can drop its reliance on an activity. Step throws Exception, which lets lambdas that call waitFor be passed directly.

There are no new behaviours to test here; the existing tests are the check. They should still pass unchanged in meaning. The failed comment still closes the dialog and raises a toast. A failed pull and a failed next page still end the spinner and toast. A pull with no network still does not start refreshing. StartTest only needs the constant in place of the literal address.